On the phone login screen, entering the four-character verification code before the phone number is valid leaves the code marked invalid. Login can then stay disabled even after both fields are correct. Separately, once a progress dialog has been hidden without going through our dismiss routine, no progress dialog ever appears again on that screen. Sibling login and password screens have the same dialog problem. Both field orders should work, and progress should show every time.

In PhoneLoginFragment2's verify-code text handling, a length of 4 sets verifyCodeValid to true only inside the phoneValid branch. If the user types the code first and fixes the phone afterwards, the flag stays false even though the code is complete. Whatever enables login from the phone side probably checks verifyCodeValid, so the button never turns on. The flag should describe the code alone. I will set it whenever the length is 4, and still enable loginButton only when phoneValid is also true. Any other length keeps disabling login as it does now. The phone watcher still needs a look to confirm it enables login when verifyCodeValid is already set. A test should type the code and then a valid phone, and expect login to be enabled.

showProgressDialog creates a dialog only when progressDialog is null. dismissProgressDialog clears that reference only if the dialog is still showing. A dialog that is hidden some other way, such as cancelled by the user, keeps its reference forever, and every later call silently returns that dead dialog. I will create a new dialog when the field is null or not showing. Dismiss will always clear the reference and call dismiss only when the dialog is showing. While a dialog is showing, a new tip text is still ignored, and I am updating both doc comments to say this.

The same pattern exists in PhoneLoginFragment and AccountSetPasswordFragment, and I will fix those the same way. A test should hide the dialog without calling dismissProgressDialog, then call show again and expect a fresh, visible dialog.